The login User model and many other model classes mark their JSON keys with an annotation named `b` from `com.a.a.a`, written as `@b(a = "uid")`. It is unclear what that annotation is, which makes the key mapping hard to read and tie to the JSON library we use. Every model should use Gson's standard serialized-name annotation, with each field mapped to exactly the same JSON key as today.

Today each field in User carries `@b(a = "...")`, and the JSON key sits in the `a` element. The annotation type is unclear. I want Gson's `SerializedName` with the key passed as its value. The key strings have to stay exactly as they are. Several differ from the field names. "username" maps to `userName`, "paypwd" to `payPwd`, "mshopid" to `shopId`, and "itemCollection" to `goodsCollection`. "Integral" is capitalized here but lowercase in UserInfo. The code suggests another route: rename the fields to match the keys and drop the annotations. I won't do that. It would break getters and callers, and `icon` is public for direct access. Keeping the field names also leaves Java serialization of User alone, since `serialVersionUID` stays 1L and no field is renamed or retyped.

The same swap is needed in UserInfo, NewOrderBean, BarCodeInfo, WishBean, UnionPayTn, PayPriceBean, StoreManageGoodsResponse, CityBean, GoodsClassify, PushOrder, AccountBean, SendTypeBean, Score and other models. Any remaining import of `com.a.a.a.b` across the project still needs a look. A test should parse a User from JSON that contains "Integral", "itemCollection" and "shopCollection" and check that each value lands in the right field. It should also confirm the two collection counts stay 0 when those keys are absent.